When a text box on an e-book form plays the wave animation, the letters are not drawn the way the box shows them. A box whose text is red at 20 points waves in the animation's default black paint, and the letters are sized from the box's height, not from the text's own font size. The letters should ride the wave in the colour and at the size the text box already displays, so the animation looks like the author's text moving. A test should pin this down for a coloured, sized RTF box.

Right now TextWaveAnimation builds a fresh anti-aliased TextPaint for each draw. It sets the text size to half the atom's rect height times GraphicLib.s_fScaleY, with a floor of 1, and then hands text.toString() to playAnimation along with a Rect scaled from the atom's bounds. Because the paint never sets a colour, it stays at the paint default. The text is flattened to a plain string, so every bit of styling the EBookText view shows is lost. When the RTF says red at \fs40, the wave comes out in the default colour at a size that only depends on how tall the box is.

The text view of the atom probably already holds a Spanned, built from the RTF, with ForegroundColorSpan and AbsoluteSizeSpan on its runs. The size in that span is already converted for this screen. So the simplest faithful source is the text itself. If the CharSequence is a Spanned, I look up the spans covering the first character, and let the first ForegroundColorSpan and the first AbsoluteSizeSpan update the paint through updateDrawState. That is exactly how the view applies them, so colour and screen size match what the box displays. I keep the height-based size as the fallback, for plain text or a run with no explicit size.

I could instead try to read colour and size from the EBookTextAttrib, or parse the RTF again. That would duplicate the layout's work and risk disagreeing with the view on scaling. Honouring every span per character would also be more faithful, but playAnimation takes a single paint and a string. Taking the first run covers the common case of a uniformly styled box without reworking the animation core. Mixed-style text will still wave in its first run's style, which is a known limit of this approach.

Edge cases: the text may be empty. getSpans(0, 1, …) on an empty Spanned should just return no spans, but whether the draw path already returns early for empty text still needs a look. Text that isn't Spanned skips the block entirely. If there are zero spans of either kind, the default stays in place. updateDrawState from AbsoluteSizeSpan multiplies a dip-sized span by the paint's density, which a fresh TextPaint leaves at 1, so a dip-sized span would not scale correctly.

For the test, in EBookImageTest I need a helper that builds a real EBookText. That means an AttribArchive at __CAttrib 137 and __CEBookAttrib 104 that names an RTF and a XAML path, a brush registered at key 0, the rect and RTF rect set, the atom put into the document map, and its window atom created on the activity's content view. The test writes a small RTF with a colour table entry of pure red, \cf1 and \fs40 around "Hi". It reads the AbsoluteSizeSpan size off the view's shown text, so the expected size comes from the same conversion rather than a hard-coded pixel figure.

Then it starts a TextWaveAnimationCore targeting the atom at speed 1000, calls toPlay, and draws the text atom into a Canvas subclass that records each drawText string, colour and text size. The assertion pins that exactly two letters, "H" and "i", are drawn, each in ffff0000 and at the span's size as a float. That checks both that the colour is carried over and that the size comes from the span rather than the box height.